Toast messages in the player queue and related screens take their string IDs from an assortment of holder classes: `AppResources.StringIds`, `app.ui.StringIds` and `app.deeplink.ResourceIds`. Those IDs are not the app's generated resource IDs. Every user-facing string should resolve through the app's own Android resources, so messages show the right localized text and have a single source of truth.

In PlayerQueue2, the empty-queue, player-unavailable and songs-added toasts call `SaavnUtils.getStringResource` with constants from `AppResources.StringIds`. Other classes do the same lookup through `app.ui.StringIds` or `app.deeplink.ResourceIds`. As long as these holders exist, nothing guarantees that their integers match entries in the app's generated `R`. A stale or mismatched ID could show the wrong text or fail at lookup. The fix is to reference `com.galsavik.digitalsignageTv.R.string` directly, by the same names: `emptyQueueMessage`, `playerUnavailableMessage` and `songsAddedMessage`. The names of the calling methods, the toast durations and the surrounding logic stay as they are. I prefer this to patching up the holder classes, because a second mapping would keep drifting.

The same swap is needed wherever those holders are used. That includes PlayerQueue, the like, dislike and next listeners, JioTuneManager (including the formatted `getString` calls with the masked msisdn), DeauthorizeDeviceAction and ShowResultHandler. Each of those files needs the `R` import added. Every referenced name has to exist in the app's strings.xml, or the build breaks. That compile failure is really the main check. Beyond it, a test should confirm that each toast path, such as passing a null list to PlayerQueue2, shows the expected resolved text. Once nothing references the old holder classes, they can probably go, but other usages still need a look.